The Javadoc on the busy-check helpers in the playlist manager class says "Returns true is the PlaylistStorage service…", which has a typo and names a service that is not this class. Readers are misled about which service the checks describe. The comments should read correctly and name PlaylistManager.

The three static helpers in this class report whether the service is busy. One covers expanding a playlist, one covers loading or expanding, and one covers saving or expanding. Each takes a ContextWrapper. Their Javadoc opens with "Returns true is the PlaylistStorage service…". "is" should be "if". The service named also looks stale, because the class is a PlaylistManager. The comments probably date from an earlier name, and the text was not updated when the class changed. I only fix the wording of these three comments, and they must keep describing the same three busy states. The logic stays as it is.

A sibling PlaylistManager class is getting a similar comment cleanup, where "header read" becomes "load" and "header written" becomes "file saved". Other comments in the project may still say PlaylistStorage or "true is", and I still need to check for those. There is nothing to test, since only documentation changes. It is enough that the class still compiles.